After login, the main screen shows only the title and has no page of the user's own. There is no way to reach the profile, QR code, settings, password reset or about screens from the app. The main screen needs a bottom tab bar with a "Me" tab. That tab's page should appear in the content area, and the first tab should be on screen as soon as the main activity opens, so the user lands on a working page and a logged-in test can find it.

Right now MainActivity's onCreate sets the activity_main layout, sets the title and centres it. It then either handles an account intent or starts login and the background tasks. Nothing is ever placed in the content area. The Me page will live in MeFragment, and the new ProfileTest waits until a fragment exists in R.id.contentFrame and has a view. So the activity has to put a fragment there without any user action.

I'm writing a small addTab(name, fragment) helper and not a ViewPager or TabLayout. Each call adds a TextView with equal weight to the LinearLayout main_tabs. Its click listener replaces contentFrame with that tab's fragment. After the view is added, if main_tabs now holds exactly one child, I call performClick so the first tab shows at once. Any later tabs only register and wait for a click. This keeps it to one line per tab for adding more later. The layout probably needs main_tabs and contentFrame ids, and R.string.tab_me has to exist; both still need a check.

Edge cases: the tab is added before handleAccountIntent runs. If that path logs out and finishes, a commit right after a finish could be a problem, so that ordering needs a look. Reusing the same fragment instance on repeated clicks only swaps it back in. The test should pin down that the Me fragment is in contentFrame with a view right after login, and that the screens it opens launch correctly.